The date helpers in app.ads are reached through a DateUtils object in some places and a DateUtilsKt facade in others, so call sites are noisy and inconsistent. We want every caller, including the star message row, to use the date parsing and formatting helpers as plain top-level calls. What users see must not change: times still appear on the same rows in the same formats.

In the star message binder today, the bind code checks for a non-empty createTime. It calls DateUtils.parseWithDefaultFormats, compares the result with DateUtils.todayMidnight through DateUtils.isSameDay, and formats with DateUtils.TIME_FORMAT for today or DateUtils.CHINESE_DATE_FORMAT for any other day. Every helper goes through the DateUtils qualifier. Elsewhere a DateUtilsKt prefix is used for the same helpers, which suggests the helpers now live at top level in app.ads. I'll import parseWithDefaultFormats, todayMidnight, isSameDay, formatCalendar, TIME_FORMAT and CHINESE_DATE_FORMAT directly and drop the DateUtils import. I'm not keeping a DateUtils wrapper object, because that would leave two spellings alive. The same swap is needed in the official star binder, the comment binders, the comment detail screen, the star detail screen and the register-day code that uses daysBetween.

Nothing in the logic changes here. The today check and the format choice stay as they are. A known quirk also stays as it is: when createTime is empty, tvTime is never written, so a recycled holder can show a stale time. ZY_FORMAT is used in the star detail screen, and I need to check whether it still exists or must map to another constant. A useful test formats a today timestamp and an earlier timestamp and confirms the text matches what these binders showed before.